The transaction handling code passes bare integers such as 24 and 25 as transaction IDs when it builds SaveTItems, and SaveTItems compares and switches on the same literal numbers. Nothing ties each number to the operation it stands for, so a reader can't tell what a call does, and a mismatched code fails quietly. Callers and the handler should refer to these codes by meaningful names instead.

Today TItemUtils builds SaveTItems with 25 on the delete path and with 24 in the two save paths, one updating an existing item and one saving a new one. SaveTItems routes on raw numbers. Its run method sends 24, 25 and 32 to saveTItemToDB, 28 to saveTItemPropertiesToDB, 31 to delTItemsToDB, and anything else to the default branch. The list-taking constructor checks only for 28, and every other code puts the list into aTItemDelList. Because both sides repeat the literals independently, a typo goes unnoticed. I'll give each code a named constant in a shared Transaction class in com.ibm.atlas.constant and use those names in both files. I'm choosing that over local constants in SaveTItems so producer and consumer share one definition.

The constants have to be compile-time int constants so they still work as case labels, and their values must equal the old literals so nothing changes in behaviour. I leave the routing as it is, including the fall-through in the list constructor. Other callers that pass literal codes probably exist and still need a look. A test should check that each constant has its old value and that each one reaches the same SaveTItems branch as before.